Signing is only tested with an encoder that passes bytes through unchanged, and the encoded-payload test runs without a signer. So nothing checks that the proxysign is computed over the edata field exactly as it is sent once it has been encoded. Nothing checks either that adding a signer leaves the crc, kid, platform, apiv and the JSON header and body intact. I want one test of the realistic case: a Base64-encoding request with a signer, sending a custom header. It should check every form field and the decoded payload together.

The test class currently has two separate tests. `signedRequestSendsEncodedEdataWithCrcAndDeviceHeader` builds a `SignedRequest` whose `encodeData` Base64-encodes the content and whose kid is "kid-7". It adds a "shop" header and sends to a `MockWebServer`. It then checks the POST method, the encryType header, the md5 crc of the decoded plain text, kid, platform, apiv, and the decoded JSON body and header. `signerAddsProxysignAndSignid` builds a different request whose `encodeData` just returns `new String(cont)`. It attaches a `KeyValue` signer and checks that proxysign equals the last 16 characters of the md5 of "edata=" plus the edata field plus "signid=secret", and that signid is "k1".

The gap is that the two concerns never meet. In the signer test the encoded edata is the same as the plain JSON, so a signature computed over the plain data instead of the encoded value would still pass. In the encoding test there is no signer, so it never shows whether signing disturbs the other fields or the crc. The production path uses both an encoder and a signer, and that is the combination worth pinning.

I could add a Base64 encoder to the signer test and leave the other test as it is. But that duplicates most of the setup and still leaves two half-pictures. It is simpler to fold the signer into the existing encoded-payload test: set it on the Base64 request and run all assertions against that one sent request. The second test then goes away, and the method name gains "Sign" so it says what it now covers. The kid stays "kid-7". The "kid-8" request disappears with the deleted test.

Within the merged test, ordering matters slightly. The signer has to be set before `send`, so that the recorded body reflects signing. The proxysign check should use `fields.get("edata")`, the Base64 string as transmitted, not the decoded plain text. That is the whole point of combining the two. The crc check continues to use the decoded plain text, because that is how the existing assertion defines it.

The test should pin down all of the following on one request: the method and the encryType header; that the crc is the md5 of the decoded edata; that proxysign is the 16-character md5 suffix over the encoded edata with "signid=secret"; that signid is "k1"; that kid, platform and apiv keep their values; and that the decoded JSON still carries the "shop" body entry, the default channel and a sessionid starting with "ks_3_". No production code needs to change for this. If the merged test fails, that points to a real ordering problem between encoding and signing.